The floating reply-list button in the comment screen gets its circular shadow from an opaque helper, `I.d_2.e0`. Nobody reading the code can tell what that call does. The same shadow call is also scattered across other UI lambdas. The shadow should come from a clearly named, shared UI helper, and the on-screen result should stay exactly the same.

In `CommentReplyListLambda`, the 42-size `FilledIconButton` builds its modifier through `I.d_2.e0`. It passes the sized modifier, an elevation of 8, the circle shape, `false`, two `0L` colors and a mask of 28. Judging from the arguments, this is a shadow modifier, but the name says nothing about that. The same helper is also called in `AnimatedSectionVisibility`, `AnimatedOverlaySheet`, `PlaylistHeaderContent2` and `PersonalFmPanel`, so I want all of them to go through one readable entry point, `facade.ComposeUi.modifierShadow`. That sits next to `colorWhite` and the other `ComposeUi` helpers these files already use.

I keep every argument unchanged, including the elevation, shape, flag, colors and mask. Then only the name changes and the behaviour does not. The new helper probably needs to forward straight to the existing shadow function with the same parameter order. A quick check should confirm that the button still draws an 8-elevation circular shadow, and that the sheet, cover and FM panel shadows look as before.